The dependency wiring in AppComponentImpl still casts the JSON provider's result to an unclear type name, r20.b_2, at the three places that build GridCellsRefresher, the app controller's dependencies and CrashReportBuilder. A reader cannot tell what these casts expect. They should name the real JSON type so the wiring reads clearly and matches the surrounding cleanup.

Right now jsonProvider.get() is cast to r20.b_2 when it feeds GridCellsRefresher, when it goes into the constructor call that also takes FirebaseTokenListener, GridPageAllocator, gridCellsRefresher() and widgetInstaller(), and when the crash-report factory builds CrashReportBuilder from dataHolder, fileStoreProvider and reportSettings. The name says nothing about what the object is. The value is plainly the kotlinx.serialization Json instance, so I'm changing each cast to kotlinx.serialization.json.Json. This fits the cleanup already happening in ServiceProvider, where unclear names such as s0_2.b and en.c_2.A become Dispatchers.IO and Preconditions.checkNotNullFromProvides, and u0_2 and h0_2 become import aliases for Retrofit and OkHttpClient.

I'm writing the fully qualified name instead of adding an import or alias. That keeps the edit to these three casts. The catch is that the binding behind jsonProvider must really produce a Json, and the constructor parameters of these three classes must accept that type. I still need to check both. If they do, behaviour doesn't change, because a cast only restates the type the value already has. A smoke test should build the crash-report builder and the grid refresher through the component and confirm no ClassCastException.